The generated config adapters in com.beldazo.core.config, including the one for ModUiConfig.ButtonItem, are written against in-house types: ConfigAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from com.beldazo. They need to work with the standard Moshi library instead. A Moshi instance can then build them, and they can be handed wherever a Moshi JsonAdapter is expected. The JSON they read and write must not change. That covers the field names, the required-field rules and the refusal to serialize a null value. The adapters also need to compile against Moshi, where reading and writing can throw IOException.

Today ModUiConfig_ButtonItemJsonAdapter extends the in-house ConfigAdapter. It builds a JsonReaderOptions over six names in a fixed order: id, type, itemIndex, code, name, text. That order gives the selectName case labels in fromJson. The constructor asks the Moshi it is given for an int adapter and a String adapter. Its fromJson and toJson declare no checked exceptions.

The fix is to swap the supertype and the imports over to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options, with the same names in the same order, so the case numbering stays as it is. The intAdapter and stringAdapter fields become JsonAdapter. Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws IOException, and java.io.IOException has to be imported. I could catch and wrap the IOException inside each method instead. That would fight the signatures Moshi's JsonAdapter already uses, so declaring it is the cleaner route. AnnotationSet and TypeUtil still come from com.beldazo. I keep them for now, but whether moshi.adapter accepts AnnotationSet.NO_ANNOTATIONS as an annotation set still needs a look. The bodies stay as they are: the boxed Integer holders that mean "not seen", the missing-field checks and the null rejection in toJson.

The same edit applies to the sibling adapters: ModPackConfig, GameSaveItem, GameSaveItem.Rule and SwitchItem. The file with the SwitchItem adapter used different in-house names, and it gets the same treatment. Any callers that built these adapters from a com.beldazo Moshi probably need updating too. A test should round-trip a ButtonItem through a real Moshi instance. It should check that a missing required field such as itemIndex still fails with the field named, and that toJson still refuses null.